The doc comments in the ReadMoreBinding binding class, and in the binding classes around it, refer to methods by short, opaque names such as k(), x(), c(7) and F(). The methods themselves are actually called executeBindings(), invalidateAll(), notifyPropertyChanged() and requestRebind(). Readers cannot connect the comments to the code. The comments should use the real method names so the described ordering and dirty-flag behaviour can be checked against the code.

In ReadMoreBinding, the comment on setViewModel says the field is written before flag 0 is set, so the next k() pass sees the new view model, and that c(7) and F() run after the flag. The comment at the 0x3 check names the bit from x(). The invalidateAll() Javadoc mentions the 0x3 checks in k(). None of these short names exists in the class. They correspond to executeBindings(), notifyPropertyChanged(7), requestRebind() and invalidateAll(). Someone following the dirty-flag logic has to guess the mapping.

I am only renaming inside comments. The meaning stays the same: bit 0x2 still comes from invalidateAll(), the 0x3 mask still covers both the view-model bit and the rebind bit, and the write-before-flag ordering is unchanged. Code behaviour does not change, so no test applies beyond confirming the class still compiles. The sibling bindings use the same short names, including v() for hasPendingBindings(), r() for getBuildSdkInt() and K(root) for setRootTag(root). I will update those comments the same way so the vocabulary stays consistent across the bindings.